Across the codebase, values are cast to a type they already have, such as a String cast to String or a String array cast to String array. These casts do nothing, clutter the code and draw compiler warnings. They should go, and behaviour must stay exactly the same.

In setAsText, the text parameter is already a java.lang.String, yet it is cast to String before it reaches DataGroup.DateFromString. In setDate, getDate() is passed to DataGroup.DateToString with a cast to Date. Both casts are probably no-ops, and the compiler flags them as unnecessary. I'm dropping them rather than suppressing the warning, because keeping them would suggest a type conversion that never happens. I leave the surrounding logic alone, including the behaviour the comment in setAsText describes, where the parsed date is stored before validation. This is a cleanup only, not a behaviour fix.

The same pattern shows up in many other files: resource getString results, Iterator<String[]> elements, clone() on String arrays, and getText() in TextBox. The one case I need to look at more closely is the (int) cast on ivCurrentCaretPosition. It is redundant only if that field is already an int, so its declaration still needs checking. Tests don't need to change. A compile with no new errors, plus the existing behaviour of the date field and choice selection, are enough to confirm nothing moved.